The main screen's action bar setup calls methods with unclear single-letter names, so nobody can tell which one sets the title, subtitle, icon or up button without digging. The two main buttons use listener classes whose names don't say which norm type each opens. The screen should read clearly and behave exactly as it does now. That makes it safe to maintain next to the other activities.

In onCreate the action bar is configured through d(true), e(true), a(R.mipmap.ic_launcher), c(R.string.app_title) and b(R.string.app_title1). What these do is unclear from the names. With int resource arguments, a sets the icon, c the title and b the subtitle, while d and e switch on home display and home-as-up. I am replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon, setTitle and setSubtitle. The mapping needs care because the letters don't line up across overloads. In ActivityText, b and a take Strings and become setTitle and setSubtitle, so a here (icon, int) is not the same as a there (subtitle, String). I'm taking each call by its argument type, not by letter. The named setters keep the same int-resource overloads, so the title still comes from app_title and the subtitle from app_title1.

The two buttons, button and button2 (btnReglam), get MainLeyTypeOneListener and MainLeyTypeTwoListener in place of LeyButtonClickListener and ReglamentoButtonClickListener. These probably open ActivityLey with tipo_norma 1 and 2, matching the switch there. I still need to check that the new classes exist with a constructor taking the activity, and that nothing else refers to the old names. ActivityLey and ActivityText get the same setter cleanup. A check should confirm the launcher icon, the title and subtitle, and the up arrow on the main screen. It should also confirm each button opens the correct norm type.